The config/network picker screen is hard to read and maintain because many of its local names are cryptic. Examples are `lb` and `rb` for the button bars, `posN` for positions, `auto` for the active filter string, and `filter` for what is really the show-hint flag. The helper `getNetworkPositionN` has a stray suffix. The adapter accessor `getItems` reads ambiguously next to the screen's own `items` list. I want these renamed to descriptive names, with no change to behaviour, so the screen is easier to follow. The same cleanup is being done in other activities.

This activity sets its theme, finds its views, and wires up a list adapter, a search field, clear and search buttons, and a popup menu. It works, but its names get in the way of reading it. The two `RelativeLayout` bars are `lb` and `rb`. The position passed through `onItemChanged` and computed in `onItemClicked` is `posN`. `onItemClicked` also has an inner `position` from `item.getPosition()`, so the two are easy to mix up. `updateSearchVisibility` keeps the `ACTIVE_FILTER` preference in a variable called `auto`. `showPopupMenu` reads `SHOW_HINT` into a boolean called `filter`, which is misleading because the class also has real filtering logic. The network position helper is `getNetworkPositionN`, and the trailing N means nothing.

My plan is a pure rename pass. In the `onItemChanged` parameter, `posN` becomes `position`. In `onItemClicked` the accumulator becomes `selectedPosition`, and the loop's own `position` stays as it is. `lb` and `rb` become `leftButtonBar` and `rightButtonBar`. `auto` becomes `activeFilter`, and the popup's `filter` becomes `showHint`. I'll rename `getNetworkPositionN` to `getNetworkPosition` and update every caller in this file. The callers include the clear button handler, the initial scroll in `onCreate`, `refreshList`, `scrollToSavedPosition`, and the mode 3 branch that picks configs linked to the current network. I'll also fold the temporary `themeId` straight into `setTheme`. `new LinearLayoutManager(ConfigSpinnerAdapter.this)` becomes plain `this`, which is the same object in `onCreate`.

The adapter's `getItems` is the one rename that crosses files. It is defined in `BaseSwipeAdapter`, so renaming it to `getItemList` means updating `SwipeListAdapter.toJsonString` and the three visibility checks here. The new name also matches the `setItemList` call already in that base class, so I prefer it over keeping `getItems` and only renaming locals. `getNetworkPosition` is public, so something outside this activity might call it. I need to search the project before renaming it. I'll do the same search for any other callers of `getItems` on these adapters.

I'm deliberately not restructuring anything. The search field's editor-action listener and its text watcher repeat the same filter, refresh and visibility block. Extracting a helper for that is tempting, but it would turn a rename into a behavioural refactor. Renames alone are easy to review for equivalence. The many `StringDecoder.decode` calls stay exactly as they are.

The edge cases are about shadowing and capture. In `onItemChanged`, `position` must not collide with anything in the enclosing scope. The anonymous listener uses `layoutManager`, which has to stay effectively final for the lambdas and the anonymous class. Renaming the bars doesn't affect the lambda that calls `finish()` on the left bar. In `showPopupMenu` the boolean is read once and then captured by the click lambda, so both uses need the new name.

Because behaviour must not change, tests should pin down the same results as before. Clicking an item should still store the right index under `CONFIG_POSITION` or `NETWORK_POSITION` depending on the category. The action button should appear only when the filter preference is on, the category matches, and the adapter holds at least two items. Clearing the search should scroll to the saved config position or the network position. The hint menu toggle should still flip `SHOW_HINT` and refresh the list. A clean compile across the project will confirm that no caller of the old method names remains.